The hero band test in the TV edition suite does two unrelated jobs. It checks the banner titles and a thumbnail click, and it also drives remote-key focus from the tab strip up to the search header. That second half reaches deep into the home screen's internals. It waits on server tabs, forces views to take focus in touch mode and sleeps on fixed timers, so it is fragile and hides what the test is really about. I want the test to cover only the hero band and opening a title from a thumbnail. The suite's description should also list what it actually covers.

Today `theHeroBandShowsTheBannerTitlesAndUpFromTheTabsReachesTheHeader` first waits for the `tv-hero` panel to show a title. It checks that the thumbnail row has between 1 and 6 children and that the first thumbnail's content description matches the panel's title. Then it digs out the `HomeFragment` from the nav host's child fragment manager and waits until the tab strip has a "Movies" tab. It idles a second, picks the second child of the strip's first child, and flips `isFocusableInTouchMode` on that tab and on `searchPill`. It asserts that `TvEdition.mainKey` returns false for a DPAD_UP key and that focus lands on the search pill. Only after all that does it click the second thumbnail and check the detail destination and its `media` argument.

The key-navigation part is the problem. It depends on the internal view layout of the tab strip, on the binding being reachable from the test, and on a fixed idle time. It also has to force touch-mode focusability, which real TV input never needs. So it is really testing a setup that exists only in the test. That half also has nothing to do with the hero band, and if it breaks, it blocks the thumbnail-to-detail check that follows it.

I could try to make the focus check sturdier, for example by finding the tab another way or polling instead of idling. But it would still rely on Robolectric's touch-mode focus rules and on the fragment's internals. Taking it out gives a test that states one behaviour cleanly. I am leaving the production key handling as it is. If remote-key focus needs coverage, it probably belongs in its own test that exercises it more directly, and that still needs a look. I rename the test to `theHeroBandShowsTheBannerTitlesAndAThumbnailOpensItsTitle`. I update the class KDoc to drop "remote keys" and name the premium gate alongside the other covered areas. Whether the file's other tests cover the premium gate as that wording implies still needs checking.

Once this goes, the `KeyEvent`, `HomeFragment` and `assertFalse` imports are unused and should be removed. The remaining test still pins down what matters for the hero band. The panel shows a non-empty title, the thumbnail count stays within 1..6, and the first thumbnail describes the headline title. Clicking the second thumbnail navigates to `R.id.detail` with a `MediaItem` whose title matches that thumbnail's content description.